The interaction widget's hover text, the loading screen, the region-load tooltip and the right-click menu title each fetch their localized strings from a different holder. They should all read from one shared table of localized texts, so the same message is the same in every language and there is one place to maintain it. The widget renderer also still uses older names for the outline, player-appearance, custom-matrix and depth flags, and an older post-draw hook. Those uses need to match the widget's current members so the code builds and models render as before.

In this renderer, a hovered interaction widget (`widget == client.hoveredWidget2`) replaces its text with `ErrorFormatter.instance.format(TextUtil.language, ...)`. Elsewhere the same sort of lookup goes through `ErrorFormatter.formatter`, `UnitFormat.loadingText` and `ErrorFormatter.menuTitle`, and each holder has its own method name: `format`, `get` or `forLanguage`. So the loading message is reached in at least three ways. Nothing guarantees they agree, and a translation fix in one place can miss the others.

I plan to read every one of these through a single table of localized entries, each with one `get(language, ...)` call. The hover text and the loading screen will then use the same loading-text entry, and the menu title will get its own entry. I prefer this to keeping the separate holders behind a common helper, because a helper would leave the duplicate strings in place. The widget text path otherwise keeps its behaviour: the colour still comes from `widget.soundId`, and the alpha still moves into the top byte.

The widget flags also change names. `outlineText` picks `drawRandomTextWithBounds` over `drawFormatted`. `useLocalModel` decides whether `ComponentLoader.localPlayer.appearance` goes to the sprite cache, to `item.getModel` and to `buildModelFourth`. `mirrored` chooses the custom ortho or projection matrix. `disableDepth` turns depth testing off around the draw. Each becomes the matching member on the widget: `flagOutline`, `flagI`, `flagH` and `flagG`. The names are unclear, but they have to match the widget's members, and each use keeps its condition. Because the player-appearance flag is read in three model paths in this file and in `MenuRenderer`, I need to rename all of them together, or the models will disagree about whether they use the player's look.

The one change in behaviour is after `model.draw`. Right now, when there is no custom matrix and `widget.transform` is set, its matrix value goes to `applyTransform`. I am replacing that with `addEffects(widget.entityTracker.collectScene())`, guarded by the same `!flagH` check and a null check on the tracker. The comment above still says a "widget transform" is applied, so I should reword it. In `MenuRenderer`, the comment that still names `usesPlayerAppearance` needs a look too.

There are edge cases around depth. `setDepthTest(false)` and `setDepthTest(true)` are both guarded by the same flag, so the renamed flag has to be used at both points. If only one were renamed, depth testing could stay off for every later widget. With the tracker, the null check must stay, because widgets without one should draw exactly as now. In the custom-matrix branch, `flagH` must also still skip the effects, the same way the matrix was skipped before.

Other files change as well. `ColourComponents`, `RegionLoader` and `MenuRenderer` switch to the shared text table. The settings fields are renamed, and the `w()` call on the render target becomes `adjustsScene()`. I still need to check that the old text holders have no remaining callers before I remove them.

A test should check that the hovered interaction widget and the loading overlay produce the identical string for a given language. It should check that the player-appearance flag passes the local appearance to all three model paths, and that depth testing is re-enabled after a widget with the depth flag. It should also check that tracker effects are added only when the custom-matrix flag is off and a tracker is present.